In the weather list, the special first-row background sometimes shows up on other rows after scrolling. This happens because recycled row views keep whatever background they had before. Only the first row should ever show that background, however the list is scrolled or refreshed.

Right now `convert` in `DateWeatherAdapter` sets `R.mipmap.main1_item_bg01` on the `R.id.bg` view only when `holder.getAdapterPosition()` is 0, and the other rows never touch that background. `BaseQuickAdapter` reuses holders, so a holder that once bound position 0 keeps that drawable when it later binds some other position. That is the stray background. The existing comment already names the problem. The fix is the usual recycling rule: every bind sets the property on both branches. For positions other than 0 I'll call `setBackgroundResource(R.id.bg, 0)`, which clears the background.

I also considered using a separate view type for the first row, but that would add layout plumbing for one drawable, and the else branch is smaller. One caveat: clearing to 0 removes any default background the layout XML might give `bg`. I need to check the item layout. If it has a background, the else branch should restore that one instead. I'll update the comment to match. A test should bind a holder at position 0 and then rebind it at position 1 and check that the background is gone, while position 0 still gets the special drawable.